DialogShareFragment's members injector takes a DialogSharePresenter provider but never uses it, so the fragment's presenter is never set. Using the share dialog can then fail on a missing presenter. The injector should inject the presenter like the other MVP screens do.

Right now DialogShareFragment_MembersInjector holds a Provider<DialogSharePresenter>. Its injectMembers only rejects a null instance and then does nothing. The comments say the screen has no presenter any more, but the provider field is still declared. The fragment probably still relies on a presenter field declared in BaseMvpDialogFragment, so it is left unset. Several activity injectors have the same gap and get the same fix, through BaseMvpActivity_MembersInjector.

I could write the presenter field directly in this class, but the field belongs to the base dialog fragment. Calling BaseMvpDialogFragment_MembersInjector.injectPresenter with the instance and the provider keeps the base class in charge of that field, and it matches how the activity injectors work. I pass the provider, not a finished presenter. The null check stays ahead of the call. I also need to fix the class comment, which is wrong today. A test should inject a fragment and check that the presenter comes from the provider, and that passing null still throws the NullPointerException.